When I send a comment on a character page or a reply in a comment thread, the text is posted but stays in the input box. I then have to delete it by hand, and it is easy to post the same thing twice by accident. After a send goes through, the box should be empty and ready for the next message. The text that gets posted should be exactly what was typed.

Today `postReply` takes a plain string. It bails out if `uiState.value.detail` has no id, and otherwise launches `postCommentJob` with that text. Nothing ever touches the screen's `replyText` state. `postComment` wraps its string in a fresh `mutableStateOf<Any?>(text)` and hands that to `SubmitAction(…, 1)`. So anything `SubmitAction` does to its state, probably clearing it after sending, lands on a throwaway object and not on the field the user typed in. That is why the box keeps its text.

I'll pass the field's own `MutableState<String>` into both functions. For `SubmitAction`, `erased()` adapts it to the state type that action expects. In `postReply` I read the text into a local before blanking the draft, so the coroutine still posts what was typed. I keep the clear after the `detail?.id` check, so when there is no book the user's draft is left alone rather than lost. I could clear the field in each button's `onClick` instead, but that would also clear it when the post never starts, and each caller would have to remember to do it. Both call sites in the screen block change to pass `commentText` and `replyText` themselves.

Blank input is already kept out by the disabled buttons, and text is still posted untrimmed. A test should check that after sending, the field is empty and the posted text equals the typed text, including surrounding spaces. It should also check that with no detail loaded, the reply field keeps its contents.